Turning off the home-news option in settings has no effect on the home page. The page keeps showing news because it reads a different flag from the one the setting writes. The switch should actually hide news on the home page, and a test should make sure it stays that way.

Today `PrefUtils.setHomeNewsEnabled` writes a "home_news" key. Nearby there is `isNewsSwitchOn`, which reads its own preference, and that is probably what the home page checks. So the settings toggle flips a value that nothing else reads. I could change the home page to read "home_news" instead, but other callers of `isNewsSwitchOn` would then drift out of sync. The smaller fix is to have `setHomeNewsEnabled` delegate to `setNewsSwitchOn`, so there is one underlying flag. I still need to check whether `isHomeNewsEnabled` reads that same flag, and whether the stale "home_news" key is used anywhere else.

In the menu screen test, after the user-agent step, I tap `setting_home_news`. I then assert that the `setting_home_news_check` checkbox is unchecked and that `PrefUtils.isHomeNewsEnabled(browser)` returns false. That ties the visible toggle to the value the home page consumes.